FragProcessBinding looks up its filter views with raw numeric IDs that nobody can read. If resources are renumbered, those numbers stop matching and the lookups quietly pick up the wrong view or none at all. The lookups should refer to the named view IDs, so they stay correct and reviewable.

Today the binding's bind logic does each findViewById inside a labeled missingId block. It assigns id to a hard-coded integer, casts the result to ThmFilterView, and breaks out if the view is null, so the error message names the missing ID. The integers only hold for one particular resource table. When layouts or IDs change, aapt can assign different values, and then filter1, filter2 and filter3 silently point at the wrong thing. That is the fragility I want gone.

The fix is to use the generated R.id constants in their place: bn_model, bn_record and bn_type, in that order. I keep the labeled block and the id variable so the failure message still names the missing view. Other generated bindings probably carry the same literals and need a look. A test should inflate the fragment layout and check that each filter binds to the view with its named ID.